The generated data-binding classes for the game screens do not build: the deprecated `inflate` overloads in `FragmentGameBinding` and `FragmentGameControlBinding` call a helper that probably does not exist under that name. They should build and inflate their layouts the same way the other binding classes do.

Both deprecated `inflate` overloads in `FragmentGameBinding` pass five arguments to an unqualified `inflate`: the inflater, `R.layout.fragment_game`, root or null, attachToRoot or false, and the binding component. The class's own `inflate` overloads take four or two arguments, so that call cannot resolve to them. I believe the five-argument helper on `ViewDataBinding` is `inflateInternal`, not `inflate`, which is what the other bindings such as `FragmentLoginPwdBinding` already call. I will call `ViewDataBinding.inflateInternal` explicitly and keep the cast, so the return type stays `FragmentGameBinding`. `FragmentGameControlBinding` has the same two calls and needs the same fix.

Several other bindings still point at `R_2.layout...` in their inflate and bind methods. I will switch them to `R`, because `FragmentGameBinding` already uses `R`. Other files outside this set may use the same wrong call or `R_2` and still need a look.

A test should check three things. Inflating with a null root and attachToRoot set to false gives a binding whose root view is not attached. Passing a parent with attachToRoot set to true adds the layout to that parent. The cast to the binding type succeeds in both cases.